Our extension helpers for debounced clicks, toasts and edit-text adapters have drifted apart. The same job goes by different names in different modules. Debounced clicks alone have three: `setOnSafeClick`, `setClickAction` and `onSingleClick`. Toasts are split across `showErrorToast`, `showWarningToast`, `showSuccessToast`, `showToast` and `FragmentExt.showFragmentMessage`. This makes the code hard to read and easy to misuse.

I want every screen to use one agreed name for each concept. The change-phone dialog and the login and bind-phone screens must keep showing the same messages and checks they do now.

In `DialogChangePhoneFragment` the four clickable views all go through `setOnSafeClick`: `tvGainCode`, `btnCheckPhone`, `btnConfirm`, and `ivBack`, which is re-bound on every countdown tick. The early exits use `return@setOnSafeClick`. Messages come out of three separate paths:
- `FragmentExt.showFragmentMessage` handles the format and mismatch messages and whatever `changePhoneViewModel.errorMessage` emits.
- `context?.showErrorToast` handles the validation failures in `validateNewPhone` and `validateCode`.
- `showSuccessToast` announces the sent code, and `activity?.showToast` reports "更换成功".

The new-phone field gets a length filter of 11, numeric input and `attachClearTextAdapter`.

The login fragments and `DialogBindPhoneFragment` do the same things under different names: `setClickAction`, `onSingleClick`, `showWarningToast`. The shared helpers are being settled on one vocabulary:
- `setDelayClickListener` for debounced clicks.
- `showIconToast` for the positive message.
- `showAltIconToast` for the error and warning messages.
- `showPlainToast` for a bare message.
- `FragmentExt.showToast` for the fragment-level message.
- `clearTextAdapter` and `passwordTextBySelectedAdapter` for the edit-text adapters.

This file has to follow, along with every other caller across the home and login modules.

I am renaming at the call sites rather than keeping the old names as deprecated aliases. Aliases would leave the vocabulary split, and the next person would copy whichever name they saw first. A straight rename means the compiler finds every leftover.

The one thing to be careful about is the labelled returns. Each `return@setOnSafeClick` inside a lambda has to become `return@setDelayClickListener`, or it will not compile. That covers the two in the `tvGainCode` handler and the two guard lines in `btnConfirm`. In the login fragments the `checkPrivacyAgreed` and `ensurePrivacyAgreed` guards need the same treatment.

Error and warning toasts now share `showAltIconToast`. Screens that used to show a warning style, such as the "already registered" notice, probably now look the same as errors. That seems intended, but it deserves a look on a device.

The control flow in this dialog should stay exactly as it is:
- The `tvGainCode` handler still rejects a number that fails `phoneRegex`, and one equal to `getArgPhone()`, before calling `sendNewPhoneCode`.
- `btnCheckPhone` still reveals `gNewPhone` only on an exact match with the bound number.
- `btnConfirm` still runs `validateNewPhone` and then `validateCode` before calling `changePhoneByCode`.
- The `ivBack` confirmation still depends on the countdown value being above zero.

All message strings and resource ids stay as they are. Only the helper that displays them changes.

I have not confirmed that `setDelayClickListener` debounces with the same interval as `setOnSafeClick` did. The same goes for `FragmentExt.showToast` compared with `showFragmentMessage`, which may have rendered differently. Both need checking in the core extensions before I assume nothing changes for the user.

Beyond a clean build, a test should pin down a few things:
- A rapid double tap on `btnConfirm` triggers one `changePhoneByCode` call.
- An empty new-phone field shows the `phone_not_completed` message, while a malformed one shows `wrong_phone`.
- The `code_sent` toast fires only on the first tick, when the value equals `countdownSeconds`.
- A success emission both shows the confirmation and dismisses the dialog.

I would also grep the whole project for the old names. This catches any module I have not touched yet.